The settings screen no longer lines up with the shared helpers around it. The user-session singleton is being switched to property-style access, and the logout call uses a request-launching name that doesn't match the request helper's entry point. The screen has to build against both and keep logout working exactly as it does now.

Right now SettingActivity calls UserSession.getInstance() in three places: to show the phone number, to pass the user name to logout, and to clear the session. It also calls RequestHandler.launchRequest. I'm turning UserSession's accessor into an `instance` property, which matches how RequestHandler.logoutToLogin already reads it, so every getInstance() call here has to become `instance`. The request helper's entry point that takes a scope plus request, success, error and complete callbacks is handleRequest, so the logout call should go through that. GreenHouseManager goes the other way and now uses getInstance(), which is what this file already calls, so that line stays as it is.

handleRequest's success callback now receives a nullable D. The logout success handler ignores its argument, so nothing in it needs to change. A missing user name still sends "". The rest of the logout flow stays the same. On success it clears the session and the greenhouse data, signs off analytics, opens login and calls finishAffinity. On failure the user stays logged in. The loading dialog should still be dismissed on both paths, and I need to check that the complete or error callback does that. A test should check that a successful logout clears UserSession and GreenHouseManager and opens LoginActivity, and that a failed one leaves the session in place.